The feed's item-animation bookkeeping types refer to the recycler's view holder only through a short, unclear name (`bk`). That makes the code hard to read and to check against the support library. They should use the library's real holder type so the animator, change/move records and holders agree and are easy to follow.

PositionInfo is a plain record of one holder plus its from/to coordinates. The holder field and both constructors are typed as `bk`, imported from the v7 widget package. Sibling classes in the feed UI have the same problem. ChangeInfo stores old and new holders as `bk`. FeedItemAnimator extends an opaque base, overrides `cB` and calls methods like `c`, `d`. SimpleHolder and FeedAdViewHolder extend `bk`. Because they all share the holder type, I cannot rename it in one file alone. The queues in FeedItemAnimator hold PositionInfo next to plain holder lists, so every class has to move to RecyclerView.ViewHolder together, or the fields and constructor calls stop lining up.

I keep PositionInfo's shape exactly as it is: public mutable fields, the package-visible constructor whose byte argument is ignored, and the private constructor that does the assignments. Only the type name changes, so behaviour is identical. No new test logic applies. Compiling the feed UI and checking that moves still animate from (fromX, fromY) to (toX, toY) is the check that matters.